The web page screen still depends on the old pipe library: its layout binding, its lazy helper, its `Resource` type and the older base-fragment hooks. It no longer fits the current base module and web layout that the rest of the app now uses. Pages also open at the raw address they were given, both on first load and on retry, instead of going through the app's server settings. I want this screen, and its toolbar companion, to build against the current modules and base fragment. Both the first load and retry should use the redirected address, so web content follows the configured server.

Right now `WebFragment` inflates `PiLayoutWebBinding` and casts `getBinding()` to it everywhere. That happens in setup, in the retry click handler and in the back-pressed callback. It builds its view model through `Lazies.lazy`. It attaches `viewModel.new PageClient()` as the client and stores the URL in `pageUrl` as a `Resource.Success` from `com.dn.vi.app.base.data`. On retry it sets `pageState` to 0 and reloads whatever `pageUrl` holds. Both loads pass the plain string straight to `webView.loadUrl`. The lifecycle overrides are `initData()` and `initView(Bundle)`.

The base `DatabindingFragment` now exposes `initView()` with no arguments and `onDataBound()`. It calls them from `onCreateView` after setting the binding's lifecycle owner. The old overrides would no longer match anything, so I rename them. Registering the back callback stays in `initView()`. With the new ordering it now runs as the view is created.

The base class is generic and also offers `createViewBinding`. `AddCitiesFragment` uses that typed route. For this fragment I keep overriding `createBinding` and casting. That keeps the edit small, and the base still routes through `createBinding` first. Switching to the generic form would be cleaner, but it would touch every access site and buys nothing here.

Within the fragment, the swaps are mostly mechanical. The binding becomes `WebLayoutBinding` from `app.web.databinding`. `Resource` comes from `sense.base.module.common.ui.data`, the same type the weather view model now reads. The lazy comes from Kotlin's own `LazyKt.lazy` instead of the pipe helper. The view model's members in the current web module are named `StatusWebViewClient`, `messageLiveData` and `hasError`, so the fragment has to use those names. I should check that `hasError` is still the int-like flag the retry path resets, because the fragment assigns 0 to it. The `checkExpressionValueIsNotNull` message still says "PiLayoutWebBinding". It is only diagnostic text, but it is misleading now. `WebToolBarFragment` needs the same treatment: switch to `WebToolbarBinding`, rename the hook to `onDataBound`, and use its `toolbar` view in place of `titleBar`.

The behavioural change is that both the initial `loadUrl(webUrl)` and the retry load go through `ServerSetting.redirect`. The stored value in `messageLiveData` stays the un-redirected URL, and redirection is applied at load time. That keeps retry consistent with the first load and avoids redirecting twice. One edge case is a retry before anything was posted. The old code called `loadUrl(null)`, and now `redirect` receives null. I need to look at how `redirect` treats null and make sure it doesn't throw. Another is that `extJs` and the chrome client are unchanged, so script injection behaves as before.

A test should pin down several things. The first page load uses the redirected form of `webUrl`. The retry button resets the error flag and reloads the redirected form of the stored URL. A retry with no stored URL doesn't crash. Back presses still go to the web view's history when `canGoBack()` is true. On the toolbar side, the title and the navigation click should land on the new `toolbar` view.